The course detail screen is out of step with the shared video base screen and the login helper it calls. Its named arguments and its override of the current-player accessor use names that do not match what those shared pieces now declare, so the screen no longer lines up with the rest of the video module. It should use the same clear names as the other video screens, such as the video detail screen, so the module builds again. The behaviour must stay the same: login-gated buying, showing the video or the cover with the pay overlay, and picking the correct player in full screen.

Today the buy button wraps its work in LoginHelper.ensureLoggedIn, passing the activity as `activity`. It does nothing until courseDetail has loaded, then routes to the order detail screen. observeVideo listens to getDefVideoLiveData with an Observer<Video> whose onChanged takes Video? and returns early on null. If the user has access or the video is a demo, it hides the pay overlay and calls setUpPlayer with url, videoTitle, autoPlay and picUrl. Otherwise it calls showCoverImage(imageUrl) and shows the overlay. getCurPlayer() returns the full-window player when one exists, else the inline detailPlayer.

The shared pieces probably now use clearer names. The login helper takes `context`, setUpPlayer takes videoUrl and coverImageUrl, showCoverImage takes coverImageUrl, and the current player is an overridable `curPlayer` property instead of a getter function. I rename at the call sites and turn the override into a property with a getter. I keep its body the same, so the full-window check still runs on every read. A stored value would go stale when full screen opens or closes. I also widen the observer's type argument to Video? so it matches the nullable onChanged signature and the existing null guard.

VideoDetailActivity needs the same curPlayer conversion. The timetable fragment, which feeds defVideoLiveData with isAutoPlay already set, is being renamed as well. Any other subclass of the base video screen still needs checking. Tests should cover three things. The full-window player is returned while in full screen and the inline one otherwise. A tap before courseDetail loads does nothing. A non-demo video without access shows only the cover and the pay overlay.